The customization screen needs a live preview of the paid 12-hour digital clock widget, and it asks the provider class for that preview. Today the provider cannot give one: building the widget's views is fused with pushing them to a placed widget, so there is no way to get the views without an AppWidgetManager and a widget id. The sibling paid digital providers have the same gap. Some references, such as the ActivityUtils package, the ClockWidgetSettings context field and the color helper, also need to follow their current names. Users should see an accurate preview that matches the placed widget, including its tap behaviour.

Right now `updateWidget(context, appWidgetManager, i)` does everything in one pass. It creates a fresh RemoteViews on `R.layout.paid_digital_clock_12`. It fills the ClockWidgetSettings statics, which are the context, the preferences from "ClockWidgetPreference" in mode 0, and an editor. It applies every setting and resets the color background and the holder to transparent through `ResourceColors.getColor`. It then builds an intent to `OnWidgetClickReceiver` with WIDGET_ID 2012, IS_FREE_WIDGET false and WIDGET_TYPE_DIGITAL_OR_ANALOG true. The last call is `WidgetUtils.setClickAndUpdate`, which receives the context, 2012, the intent, 67108864, the views, the holder id, the manager and `i`. Judging by its arguments, that helper probably attaches the click and pushes the update in one step, so the finished views never come back to the caller.

That is the whole problem for the preview. The customization screen wants RemoteViews for this widget on the class itself, and it has no widget id to pass. I could hand the helper a null manager or a dummy id, but that depends on how `setClickAndUpdate` treats those inputs, and it would leave the push hidden inside a utility. The cleaner approach is to split the work. A builder takes only a Context and returns the finished RemoteViews, with the click intent already attached. `updateWidget` then calls `appWidgetManager.updateAppWidget(i, ...)` with that result. Because the preview and the real widget come from the same builder, they cannot drift apart.

With the helper gone, I attach the click myself with `remoteViews.setOnClickPendingIntent` on `R.id.widget_date_time_holder`. The PendingIntent comes from `PendingIntent.getBroadcast` with request code 2012 and flag 67108864, which is FLAG_IMMUTABLE. The comment that ties the request code to the WIDGET_ID extra has to name getBroadcast now. The rule itself stays the same: 2012 must match the extra and stay distinct from the 2002, 2003 and 2004 used by the other providers. The preview builds a PendingIntent with the same request code and extras as the placed widget, so the two should resolve to the same broadcast rather than competing.

The class also gets a static `c(Context)` that forwards to `Companion.c(context)`, because the screen calls it on the class. I still need to check that the companion's `c` actually builds its result through the new builder and not through some older path. Building a preview also writes the ClockWidgetSettings statics, just as a real update does. That is acceptable, since every build sets them fresh before any getter runs, but it is a side effect of opening the screen.

The same split goes into ProviderProDigitalWidget2, 3 and 4, keeping their own request codes. ProviderProDigitalWidget2 and 4 use their companion's `k` instead of `c`, and those providers' intents come from `WidgetUtils.buildDrawableIntent`. Alongside this I move the import to `activity.ActivityUtils`, assign `ClockWidgetSettings.context` in place of `appContext`, and switch the transparent colors to `ResourcesCompat.getColor`. Other providers may still call `setClickAndUpdate`, so I need to check that before deciding whether the helper stays.

A test should check several things. The builder should return views on `paid_digital_clock_12`, with a click PendingIntent on the holder that uses request code 2012 and carries the three extras. `updateWidget` should call `updateAppWidget` exactly once, with the given id and the built views. The static `c` should return non-null views from a context alone, with no manager and no widget id. It is also worth asserting that the 2002, 2003, 2004 and 2012 request codes are all distinct across the providers.